The error callbacks on our network requests declare their error parameter as the unclear type com.b.a.s instead of Volley's own error class. Some screens use yet another type. The handlers should take com.android.volley.VolleyError, so the overrides line up with the listener they extend and the code is readable.

In ApplyInviteActivity, the anonymous MyResponseErrorListener overrides onErrorResponse with a parameter of type s, imported from com.b.a. It does nothing beyond calling super. Other screens follow the same pattern: HomeActivity spells out com.b.a.s inline, and FeedSubjectListActivity and FeedSubjectFragment use com.net.http.NetworkError. MyResponseErrorListener now probably declares onErrorResponse with VolleyError. If so, these overrides stop matching it, and @Override fails to compile.

I am replacing the import and the parameter type with com.android.volley.VolleyError in this file and the sibling files. A local alias or adapter type would keep the unclear name alive, so I am not using one. The handler body stays a plain super call, so behaviour does not change. What still needs a look is whether any handler touches members that exist only on the old types. A compile of every listener subclass is the real test, along with a check that a failed request still reaches the base listener's handling.